The drawing code in LogoView's draw method is hard to follow because its local names don't match what they hold. One paint is called srcInPaint but is set to SRC_ATOP, which contradicts the comment beside it and invites a wrong "fix". Other names, such as xMode, recWSaved and sISaved, are cryptic abbreviations that say nothing about which layer or blend mode they refer to. I want each paint named for its blend mode and each saved layer count named for what that layer draws. The rendered logo must not change.

Right now draw opens an outer layer, then a layer whose paint uses PorterDuff.Mode.SRC, into which it draws a white rounded rectangle as a mask and restores it. Next it opens a layer whose paint uses PorterDuff.Mode.SRC_ATOP and draws the strokes offset by half the stroke width. It restores that layer and the outer one, then calls super.draw. The logic is sound, but the names fight it. srcInPaint claims SRC_IN while the code sets SRC_ATOP. The comment states that SRC_ATOP is the intended mode, so the name is what's wrong. The mode is correct and stays. xMode tells me only that a transfer mode is involved. recWSaved and sISaved look like shorthand for "rect white" and "src in", and the second repeats the same false claim.

I'll rename by role. The SRC paint becomes srcPaint and the SRC_ATOP paint becomes srcAtopPaint, so each name matches its setXfermode call. The save counts become maskSaved and lineSaved, naming what each layer holds, which is how the surrounding comments already describe them. I'll leave the outer saved alone, since it is already clear. I'm not switching the mode to SRC_IN to fit the old name. That would change how the strokes composite against the mask, and the comment explains why SRC_ATOP is used. I'm also not restructuring the layers or moving the Paint allocations out of draw. Both are separate changes and would make a pure rename harder to review.

The only risk is a missed reference. Each name is local to draw, so the compiler catches any leftovers. Every save still has to pair with a restoreToCount of the same variable, so the layers nest the same way. A test should render the view into a bitmap before and after, at a few sizes, and check that the pixels are identical. That should include the rounded corners, where the strokes are clipped and white shows through.